The KeypassRewriteRedirect component no longer lines up with the accessors its app module exposes. Several factory methods still ask the module for dependencies under names it no longer provides: the status cache and mapper, the keypass configuration, the notation repository and preferences, the rating store and navigator, and the endpoint configuration. The redirect screen's object graph fails to build, so the redirect view model, status checking and rating wiring cannot be created. The component should pull each dependency from the module's current accessors, matching how the sibling components resolve the same collaborators.

Today every factory method in this component reaches into `appModule` through a getter and passes the result through `Preconditions.d`, which is probably a non-null check. `createStatusRepository` hands `KeyPassStatusRepositoryFactory2.provideRepository` the module's status cache and status mapper. `createStatusUseCase`, `createStatusInteractor` and `createRedirectViewModel` each take `getKeypassConfiguration()`. `createNotationUseCase` takes the notation repository and preferences. `createNotationService` takes a rating store and rating navigator. `createBellaRenService` takes an endpoint configuration.

The module interface now exposes these collaborators under different accessors, so these calls no longer resolve. I map each one to its current accessor. The repository factory gets `getCacheManager()` and `getErrorReporter()`. The three status/redirect consumers get `getNavigation()`. `NotationInteractor` gets `getNotationTagRepository()` and `getNotationSaveRepository()`. `RatingPresenter` gets `getExecutor()` and `getAppExecutor()` in its second and third slots. `EndPointResolver` gets `getEndpointResolver()`.

I could add the old getter names back onto the module as aliases. That would keep this file untouched, but the module would then advertise two names for one thing. The old names also no longer describe what is supplied; a "rating navigator" slot is now filled by an executor. Updating the call sites keeps a single vocabulary.

The other components that build the same collaborators need the same treatment, or they stay broken. `EnrolmentConfirmationComponent` and `KeypassRewriteComponent` build the identical notation, rating and endpoint chains. The transfer settings component resolves its repository dependencies from `mainComponent` in the same spirit. I keep the three shared factory methods identical across components so they do not drift.

The risky part is positional. `RatingPresenter` and `StatusChecker` take several arguments, and the new getters must land in the same positions with types the constructors accept. I need to check:
- that `RatingPresenter`'s second and third parameters really are the executor types now;
- that `StatusChecker`'s first parameter accepts what `getNavigation()` returns, including in `createStatusUseCase`, which passes it alongside the unchanged status store, storage, manager and feature flipper.

Compilation catches outright type mismatches. It does not catch two same-typed arguments being swapped, such as the two executors or the two notation repositories. For tests, a component-level test should build the graph from a fake module whose accessors return distinguishable instances. It should then assert that `createRedirectViewModel`, `createNotationService` and `createBellaRenService` return non-null objects and that the right instance reaches each constructor slot. A second check should confirm that a module returning null from one of the renamed accessors still fails fast through `Preconditions.d` rather than producing a half-built view model.